The bottom-sheet and centred dialog wrapper in app.base.dialog is named DismissAction. That name reads like a callback, not a dialog that hosts a content view. Every place that builds or stores one is therefore misleading. Rename the type to something that says it is a content dialog, with behaviour unchanged.

In CheckoutDialog the public final field `dialog` is typed DismissAction. It is built from the activity, the inflated root view and Gravity.BOTTOM. Callers elsewhere use the same class as a dialog object: they set listeners, call create, show and dismiss, and set cancelable flags. So the name DismissAction misdescribes it. I'm renaming the class to ContentDialog and keeping the constructor shape (context, view, gravity) identical. That makes each call site a pure import-and-type swap. Keeping a deprecated alias is an option, but it would leave two names for one thing.

The rename touches every user. That includes ChapterHelper, ComicReadActivityV2, ComicDetailsActivity, SearchActivity, MainActivity, ActivityMessageBinding and this checkout dialog, plus probably other files I still need to search for. A plain compile of the whole project is the real check. Beyond that, a smoke test should confirm the checkout sheet still opens at the bottom and the pay button still calls pay().